On the module's Wi-Fi connect screen during monitor onboarding, the user can leave while a request to the module is still out: reaching the module, scanning its networks, trying a key, or joining a network. The answer arrives at a screen that is gone, and the app can crash or carry on with setup as if nothing happened. Leaving this screen should end setup cleanly. A late answer must not crash, must not open the next page, and should still show its error message, such as a wrong key. The user should be able to start setup again from the scan screen.

Today the MonitorConnectWiFiFragment callbacks assume the fragment is still attached when the module answers. The connect-to-module handler calls getResources() for the status icon and Toast.makeText(getActivity(), ...) for errors. On success it always calls startScanForAccessPoints(). The access-point scan handler calls getString() to build its prompt. The join handler goes straight on to auto-register and load the next page when newDevice is set. If the user presses back, or the app goes to the background, while one of these requests is pending, the fragment is detached by the time the callback runs. getResources() and getString() on a detached fragment probably throw, and getActivity() is probably null, which would break the toast. Even without a crash, the join handler would move the user to the register page of a setup they already abandoned.

I treat leaving the screen as ending setup, and I still let the answer's own message reach the user. So the two kinds of work get different handling. Work that only reports an outcome (the toast, the status icon, the prompt text) should get its context from AylaMainActivity.getInstance() rather than from the fragment, so it works after detach. Work that advances setup (starting the network scan after connecting, or auto-registering and loading the next page after a join) gets an isAdded() check and stops there. I could return early whenever the fragment is not added, but then the wrong-key message would vanish if the user had just backed out, and I want it to show. I could also use getContext(), but that is null after detach as well, so it changes nothing. Writing to mErrorTextView and the busy indicator on a detached view looks harmless, so I leave those writes in place.

One thing to watch: in the join handler the isAdded() check has to come after the view updates and before the newDevice branch, so only the navigation is skipped. I also need to check that every getString and getResources call reached from these callbacks goes through the activity instance. A missed one would bring the crash back in a different path.

The test needs to hold each answer back until the screen has been left. Synchronizing on the fake cloud does that. Inside the block I trigger the request, press back or pause and stop the activity, and call idle(); the answer is released only when the block exits. I can detect that the connect or scan answer was handled by grabbing the busy container before leaving and waiting until it becomes GONE. The test should cover four cases. First, backing out while the module is reached. Second, backing out during a rescan. Third, backing out while a wrong key is tried, checking that the error_invalid_key toast still appears and that the follow-up prompt can be cancelled. Fourth, backgrounding during a join to the open network, waiting until AylaAPIDevice.getDeviceByDSN(WIFI_PLUG) is non-null, then resuming and landing on the scan screen rather than the register page.

After each case the test must show that setup can start again. I'll add a small helper that waits for MonitorScanFragment, taps the module's access point, and waits for its three networks. The existing cancelled-prompt steps then carry on from that point unchanged.